The settings screen and the app manager screen report their analytics events through a `MobclickAgent` method named `a`, which has an unclear name. The screen-show and lock-switch events should be recorded through the standard, documented event call of the analytics SDK, so that tracking keeps working and the code stays readable.

In `SoSettingActivity`, the settings-show handler and the lock-switch click case each build a HashMap of attributes, such as the location from `locationInfo` and the string form of `mainEnabled`. Each then passes the activity, an `AppConstants` event id and the map to `MobclickAgent.a`. `SoApMagerActivity` does the same for `EVENT_APP_MANAGER_SHOW`. The name `a` is unclear. It also probably does not match the SDK the project links against, so these calls are fragile.

I'll call `MobclickAgent.onEvent(context, eventId, map)` with the same arguments, which the SDK provides for this purpose. The maps, keys and event constants stay exactly as they are. I still need to search the rest of the project for other `MobclickAgent.a` calls and switch them too. A test should confirm that opening settings, toggling the lock switch and opening the app manager each record their event with the location attribute, and that the toggle event also carries the enabled state.